When the emoticon tab's view is torn down and later recreated, for example after switching to another main tab and back, the emoticon pages often stay blank. The pages should come back with their style lists every time the tab is shown again.

EmoticonTabsFragment builds its EmoticonPagerAdapter on getActivity().getSupportFragmentManager(). As a result, the page fragments belong to the activity, not to the tabs fragment. When the outer pager destroys this fragment's view, the activity manager keeps the old EmoticonPageFragment instances under their "android:switcher" tags. When a new ViewPager is created, the adapter probably finds those existing fragments, and their views no longer attach to the fresh pager, so it comes up empty. Passing getChildFragmentManager() instead ties the pages to this fragment's lifecycle, so they are rebuilt along with its view. I'm leaving the duplicate tab and pager listeners noted in the comment for now.

Anything that looks up a page by tag in the activity's fragment manager needs to switch to the tabs fragment's child manager. The existing emoticon test needs this change. A new test should open the emoticon tab and wait for pager children. It should then move to tab 0 and wait until the tabs view is null, come back, and check that the pager again has a child holding rv_styles.